In MachineStackHandler, the field holding the per-slot MachineSlot list and the matching constructor parameter are both named just `s`. That tells a reader nothing about what the list holds. They should get a descriptive name so the slot-validity logic reads clearly, with behaviour left exactly as it is.

MachineStackHandler extends BetterStackHandler and keeps a list of MachineSlot objects passed in through its constructor. isItemValid defers to the isValid predicate of the entry at the given slot index. The comment there already warns that the list needs an entry for every slot index. Right now the field and the parameter are both called `s`, so the comment and the lookup read poorly, and nothing in the name ties the list to slots.

I'll rename both to `slots` and update the comment to match. No caller can notice, because the constructor signature keeps its types and only a parameter name changes. The field has package-private access, though, so I still need to check for same-package code that touches `s` directly. This fits a wider pass of clearer names, like those in ArrayUtils and MachineRecipeHandler. Behaviour stays the same, so no new test is needed. Existing checks on slot validity should still pass.